The app driver used by the start command and the job tests can only reach views that have an id name or visible text. Custom views without either, such as a drawing canvas or a game board, can be neither clicked nor touched at a given spot, and the view dump leaves them out, so a script writer cannot even see they exist. I want such clickable views to show in the dump by their class name and be clickable by that name. I also want a step that taps a view at a given pixel position, so apps that react to where the finger lands can be driven.

Today the driver's step parser knows click, type, back, home, wait and intent. The view lookup, find, walks the visible tree and matches a key against the view's id name or the exact text of a TextView, and nothing else. The dump that tells the user what is on screen prints a view only when it has an id or non-empty text. A custom View subclass that handles its own touches usually has neither, so it is invisible in the dump and unreachable by click. Even when a view can be found, click only calls performClick, which carries no coordinates. An app that decides what to do from onTouchEvent positions never sees where the finger landed.

I want two changes. First, find also matches the view's simple class name. I put that check after the id and text checks so the existing matches keep priority for a given view. The dump now also prints a view that is clickable even with no id or text, shown under its class name, which is exactly what click: now accepts. I prefer the class name over a positional path like "third child of the second layout" because it is readable and stable enough for scripts. The catch is that the first visible match in tree order wins when several views share a class. Still, for the usual case of a single custom view it is enough. I will update the class comment to say click takes a class name and to list the new step.

Second, a new step, tap:ID_NAME@X,Y. It splits the argument on '@' for the key, then on ',' for two floats in pixels relative to the view. On the main thread it finds the view in the foreground activity's decor view and fails with "no view" if nothing matches, as click probably does. It then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, with down time taken from SystemClock.uptimeMillis and the up 50 ms later. Using dispatchTouchEvent instead of calling onTouchEvent directly keeps listeners and child dispatch working. The events are never recycled, which is harmless in a test driver. Missing '@' or ',' ends in an array index error instead of a friendly message, which I accept for now.

A test should pin down three things. A custom view with no id or text appears in the dump under its class name. click: with that class name invokes its click handler. tap: delivers a down and an up whose coordinates equal the given X and Y to the view's touch handling.